The contact field on the car-mode feedback screen mangles input. Typing or pasting something like "王明ab@example.com" should strip the Chinese characters and leave "ab@example.com", with the contact error toast. Today some Chinese characters stay and letters after them vanish. Over-long input is also not trimmed when the cursor is not at the end of the text. Both cases should keep what the user meant to enter.

The Chinese filter walks forward over the text. It tests each position against `str`, which is a snapshot taken before any edits, but it deletes from the live `s`. After the first deletion the two fall out of step. With "王明ab…" the loop removes 王 at index 0. At index 1 the snapshot still says 明, but `s` now holds 'a' there, so 'a' is deleted and 明 survives. My fix is to walk backwards and test `s.charAt(i)` directly. Deleting at i then leaves every lower index where it was. Each delete also re-runs this watcher, which may shorten `s` under the loop, so I guard with `i < s.length()` before reading. The single toast after the loop stays as it is.

The length check has a similar fault. `s.delete(70, nSelEnd)` only works when the cursor sits at or past index 70. With the cursor earlier, start is greater than end, the call throws, and the exception is only printed, so nothing is trimmed. I will compute the excess as `s.length() - 70` and remove that many characters ending at the cursor, clamped at 0. A test should set "王明ab@example.com", then assert the `feedback_contact_error` toast and that the field reads "ab@example.com".